In PostsContentLambda, the constructor property named `v` selects between the two drawing paths, but the name says nothing about what it means. Give it a descriptive name so readers and callers can see it picks the content variant, without changing any behaviour.

Right now PostsContentLambda takes responsePosts, changedFlags and an Int called `v`. invoke branches on it: 0 routes to a_2.N, and any other value routes to a_2.D. Both calls pass updateChangedFlags(changedFlags or 1). The comment inside the when repeats the opaque `v`, so the bare letter hides that this value selects a variant. I'm renaming the property to `kind` and updating the comment to match. An enum or boolean would say more, but it would change the constructor's type, and every call site would have to map its ints. A rename keeps the Int contract and the exact 0-versus-else rule.

The branching has to stay identical. Zero still picks N, every nonzero value, including negatives, still picks D, and bit 1 is still ORed in. Callers that pass the argument positionally are unaffected. Any that use the named argument `v =`, or read `.v`, will break, so I still need to search the project for those. A small test should pin down that kind 0 dispatches to N, that a nonzero kind dispatches to D, and that the flags passed on always have bit 1 set.